The numericId and uuid branches of BuildServiceRequest hand back the mapped getServices stream straight to callers, unlike the reactive pipeline that probably now runs elsewhere. Both branches should go through a buffered backpressure stage but still return an Observable of AlfaServiceDTO, with no items or errors lost.

Right now both the numericId and uuid branches build a getServices call with the encrypted result field, map it through ServiceFromList or ServiceFromListAlt, and return that Observable as is. The altId branch returns Observable.error with an AppException, and there is a final else. The need is to send the two real request branches through a Flowable with a buffering backpressure strategy, probably so they match how the other changed files handle this stream. The method's Observable return type must stay as it is.

I'll keep the map where it is, convert the result with toFlowable(BackpressureStrategy.BUFFER), and wrap it back with Observable.fromPublisher. This changes no signatures, so callers and the error branches need no edits. BUFFER keeps every emission; DROP or LATEST could lose service items. A test should check that each branch still emits the mapped AlfaServiceDTO values in order, passes upstream errors through unchanged, and that altId still fails with the same AppException message.